The code base carries compiler and IDE warnings for dead code. There are locals that are assigned once and returned straight away, variables that are never read, and a static field reached through an instance reference. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In RespawnEventListener the method preloads chunks around the spawn coordinates with func_73158_c. It then stores the result of BlockBed.func_149977_a in verifiedCoords and returns that local on the next line. The local does nothing, so I return the call directly. The arguments stay the same: x, y, z from chunkCoords and a final 0, so callers get the same coordinates, or null if the bed lookup fails. The chunk-loading calls before it are not touched.

This file is one part of a wider warning cleanup. The same pattern appears in NBTUtils.NBTTagCompoundToString. GeoChestTileEntity has unused layer and line locals, and it declares currentVisualization as null and assigns it on the next line. It also reaches customBlockManager through ModGeoChests.instance, and I switch that to static access. The renderer has a crash counter in a catch block that is never read. None of this should change behaviour. A respawn test should check that the returned bed coordinates are unchanged.